The argument class in BceExtensions names its middle field "ref" (field mRef, accessor getRef(), and the parse comment says "reference"), but that segment of the incoming argument is actually a file index. The misleading name makes the set and get paths harder to follow, and it suggests a reference rather than a position. The field, accessor and documentation should call it an index, with an example that uses a numeric value. A couple of oddly named locals nearby should also get clearer names. Parsing behaviour must stay exactly the same.

BceExtArg parses a byte buffer laid out as key, a 0x0c separator, a middle segment, another 0x0c, then the value. The key goes into mKey. The middle segment goes into mRef. Everything after the second separator is copied unchanged into mBuf, using a length of arg.getLength() - i - 1. The set and get handlers pass getRef() as the second argument to setValue and getValue. That segment is a file index, so "ref" describes it wrongly, and the Javadoc example "k\fr\fAB" reinforces the wrong reading by using a letter.

I rename mRef to mIndex and getRef() to getIndex(), and update both call sites. I also rewrite the comment to say "file index" and change the example to "k\f1\fAB". It should still explain that the value may contain 0x0c, that the key keeps its default and the index and value stay null when separators are missing, and that reading must start at the first byte. I keep the segment as a String rather than parsing it to an integer. Parsing would add a new failure path and would change what setValue and getValue receive, and this change is meant to alter naming only. Whether those methods already treat the string as numeric is probably worth a look separately.

In remove(), a local variable is called mKey, which looks like a field. I rename it to key. In GenericExtensions, the loop over fsHandles uses a local called str, which becomes handle so the comparison against kHandles and the deleteHandleFiles call read clearly. No other code in this class calls getRef(). Since BceExtArg is a public inner class, I still need to search the project for external callers of getRef() before renaming it.

A test should confirm that behaviour is unchanged. Parsing "k\f1\fAB" should give key "k", index "1" and two value bytes. A value that contains 0x0c should come through intact. Input with fewer than two separators should leave the key at String.valueOf(Integer.MIN_VALUE) and leave the index and buffer null.